The Anko screen UI classes extend a raw BaseAnkoComponentUI. Every one of them receives an untyped AnkoContext and must cast its owner activity and view model by hand. The base types now take generics. Each screen UI, starting with the pay-password one, should declare its view model and activity types so they compile against the new base and keep the same behaviour.

PayPasswordActivityUI extends a non-generic BaseAnkoComponentUI and overrides createYjpView with an AnkoContext<*>. In initData it casts mVM to PayPasswordViewModel and owner to a raw BaseActivity. BaseAnkoComponentUI and BaseActivity are becoming generic, so a raw supertype and a raw BaseActivity cast will probably no longer compile. The override signature also has to match the new type parameter. I will parameterize the class as BaseAnkoComponentUI<PayPasswordViewModel, PayPasswordActivity> and take an AnkoContext<PayPasswordActivity>. Where the code only needs a LifecycleOwner, the owner cast becomes BaseActivity<*, *>.

I am leaving the explicit mVM cast in place for now. It becomes redundant, but removing it is not required to compile. The same edit applies across the sibling UIs: Recharge, BindBankCard, ContractList, EmployeeAdd, FoodLicenseEdit and ForgetPass, plus others. One of them overrides with AnkoContext<Context> instead of a star projection. The check that matters is that the build succeeds and that the observers still attach to the activity's lifecycle as before.